Our composable dispatchers normalise the "changed" bitmask through a helper on a local utility class, `ComposeUtils2.updateChangedFlags`, instead of the Compose runtime's own function. This gives us a parallel copy of runtime bookkeeping that can drift from what the runtime expects, and it makes the dispatch classes harder to check against the framework. I want every dispatcher (`DispatchInvoker`, `DispatchFunction2`, `DispatchFunction23`, `DispatchLambda5` and the others like them) to use the runtime's `updateChangedFlags`. Each call must keep exactly the bitmask argument it passes today, and dispatch behaviour must not change otherwise.

`DispatchInvoker.invoke` switches on an op index. Each case casts `p1` to a `Composer` and touches `p2` as an `Integer`. It then calls one text composable with `tag`, `modifier`, the composer and a changed-flags value from `ComposeUtils2.updateChangedFlags`. Cases 0 through 23 each go to a different target, such as `ColorPalette.label`, `SurfaceKt2.surfaceText` and `ComposeUtils2.plainText`. The default branch, reached by any index above 23 or any negative one, goes to `Checks.checkText`. The sibling dispatchers follow the same pattern with other targets and signatures.

The problem is where the normalisation comes from. The changed bitmask is a contract with the Compose runtime, and `updateChangedFlags` already exists in `androidx.compose.runtime` as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `ComposeUtils2` means we own a second definition of runtime internals. If that copy ever differs from the runtime's treatment of the stable and forced bits, skipping and recomposition in every callee could quietly go wrong. Calling the runtime function ties us to the real contract.

I could instead keep `ComposeUtils2.updateChangedFlags` and make it delegate to the runtime. That would leave every call site alone, but it keeps an extra layer whose only job is to rename a framework call. The call sites would also still hide which component actually defines the semantics. A direct reference to `RecomposeScopeImplKt`, plus an import in each file, is clearer, and it is the form the runtime itself expects.

`ComposeUtils2` does not go away. Case 23 still calls `ComposeUtils2.plainText`, so the class is still needed. Whether its own `updateChangedFlags` has other callers, and can be deleted afterwards, still needs a look. For this work I only swap the normalising call and leave the target composables and argument order exactly as they are. That includes `DispatchFunction23`, which passes the flags first, ahead of the composer, modifier and content.

The argument values are the part that is easy to break. In `DispatchInvoker`, every case passes 1 except case 3, which passes 49. In `DispatchFunction2`, cases 5, 12 and 13 pass 7. In `DispatchFunction23`, kinds 7, 11 and 17 pass 49, kind 9 passes 7, and the rest pass 1. `DispatchLambda5` passes `flags | 1` from a captured mask. A bulk rename must not touch any of those numbers or expressions, and the explanatory comments must stay next to the right cases. Fall-through behaviour must also stay as it is: the default branch in `DispatchInvoker`, and `DispatchFunction2` calling `SkillOrder` for indices past 28. The other dispatch files that change along with these need the same treatment and a new import.

A test should pin down that each dispatcher index still reaches the same target with the same normalised flags value as before. The simplest check is that the runtime's `updateChangedFlags` and the old `ComposeUtils2` version return identical results for every input we use: 1, 7, 49, and representative `flags | 1` values such as 48 becoming 49. Beyond that, a test should invoke a few cases, including case 3 and the default branch of `DispatchInvoker`, and confirm the callee receives the expected bitmask. It should also check that the cast of `p2` to `Integer` still happens before the call.